The ViewModel exposes the server's confirmation text after a marks update under the name `updateMarksDate`, but the value is a message, not a date. The name misleads anyone reading the code or observing it from a screen such as the first-term exam fragment. It should be named for what it actually carries. Behaviour must stay exactly the same.

Today `updateMarksData` posts `responseBody.message` to the private `_updateMarksDate` when the response body is non-null and the message is non-null. The public `updateMarksDate` LiveData<String> exposes it, and `FirstTermExamFragment` observes it and shows a snackbar when the string is non-empty. Nothing about a date is involved. The name is probably a slip, and it reads as though the update returns a timestamp. I'll rename both the backing field and the public property to `_updateMarksMessage` and `updateMarksMessage`. That keeps the same underscore-backing pattern the rest of the ViewModel uses, such as `_examMaxMarks` and `examMaxMarks`.

This is a pure rename. The null-message case still posts nothing, errorMessage handling stays the same, and the type stays LiveData<String>. The KDoc and the inline comment that mention the old name have to be updated so they don't point at a property that no longer exists. The fragment's observer must switch to the new name. I still need to search for any other observers or tests that reference `updateMarksDate`, since the compiler will flag them anyway. A test only needs to confirm that a successful response with a message emits that message on `updateMarksMessage`.